Opening some article details crashes or renders wrongly. It happens when there is no gallery manifest, when a quiz spine points to a manifest that cannot be found, or when consecutive gallery blocks occur. Such articles should open normally: a missing gallery or quiz is simply skipped, and every gallery block is expanded into its images.

The gallery lookup filters manifests by FIRST_MANIFEST_KEY and calls single(). As I understand this stream library, single() throws rather than returning null when nothing matches, so the null check right after it never protects anything. Switching to findSingle().orElse(null) makes an absent manifest reach the existing early return. I expect more than one match to still be an error, and I think that is acceptable. In findQuiz, findManifest can probably return null. Feeding that into findFirst() likely fails when it wraps a null, so I filter nulls out first and return an empty Optional instead.

In the block expansion loop, image blocks are inserted at index i with addAll. After that, the loop's next step probably skips whatever now sits at position i, for example the next gallery placeholder. Decrementing i makes the next iteration look at position i again. I need to check the loop direction and removal logic to confirm this. Tests should cover a missing gallery manifest, an unresolved quiz spine, and two adjacent gallery blocks that both get expanded.